The charging-pile list screen keeps its adapter in a field named `adapter2`, which gives no hint of what it holds and suggests a second adapter that doesn't exist. Anyone reading the location setup or adapter creation has to trace the code to understand it. Give the field a descriptive name, with no change in behaviour.

In `ChargingPileListActivity` the field `adapter2` holds the `ChargingPileAdapter`. It is assigned only in `createAdapter`, which builds the adapter from `getViewContext()`, the result list and `R.layout.item_for_charging_pile_list`, then returns it as a `SuperAdapter`. Later it is used to call `setUserLocation(location)` before `reload()`. A comment next to that call already warns that `createAdapter` must have run first. The name `adapter2` is unclear about its purpose, so I'm renaming it to `pileAdapter`. It names what the adapter shows, and it avoids clashing with any adapter field the `RxLceeListActivity` base class may have.

This is a pure rename. The ordering assumption and the possible null access stay exactly as they are, so I'll update the comment to use the new name rather than reword what it says. The field has package-private access, so I still need to search the project for other references to `adapter2` on this activity and rename those too. No new test is needed. The existing screen behaviour should just keep compiling and running unchanged.